The display-name listener still uses the storage, messaging and lookup calls from before the recent API rename. As a result, the login and quit handlers no longer line up with how the rest of the plugin now reads, caches and drops player data. Bring them up to date so that nicknames still apply on login and are cleared on quit.

Today, onPlayerLogin logs "Login" through Nickname.messages.log and fetches the player's data with getStorage().getByPlayer. It then translates the display nick and applies the prefix when that nick differs from the real name. onPlayerQuit logs "Quit" and calls getStorage().remove with the player's name. The rest of the plugin is moving to a renamed API. The command and packet code already use getOrLoad for a joining or acting player, getByName for a name lookup, and hasPermission. To match, the listener should use getOrLoad on login, removeByName on quit, and sendDebug for its trace messages.

The choice on login matters. The player may have no cached data yet, so getOrLoad is the right call rather than a plain name lookup that could return null. The quit handler keeps passing the player's name, now through removeByName. Tests should pin two things down. A nicked player who logs in should get their display name. After quitting, the cached entry should be gone, so a later join loads fresh data.